The game code is cluttered with noise that makes it harder to read and review. Locals are declared only to be passed or returned on the next line. Booleans are compared with `== true`. Arithmetic carries no-op factors such as `* 1`, `1 *`, `1f *` and `1.0f *`, and float constants are written as `(float) 0.025` instead of plain literals. This happens in the game scene, the main menu, the resource manager and the egg-motion classes. I want these spots simplified so the intent reads directly, with gameplay, timing, physics and rendering behaving exactly as they do now.

Right now `GameScene` and its neighbours often build an object, keep it in a local, and use that local exactly once. The `FPSLogger` in `createScene` works this way, as do both clock `LoopEntityModifier`s, the `ContactListener` returned from `contactListener()`, the two `MoveYModifier`s on the left egg, the hand's `SequenceEntityModifier`, and the `Rectangle` in `checkCollist`. Boolean results are also parked in locals like `isSameColor`, `hascol` and `isCollistBM` and then tested with `== true`. None of this is wrong. It just makes the reader hunt for a second use that never comes.

The plan is to inline each single-use value at its only call site, test the boolean methods directly, and drop the identity factors. I'm deliberately not pulling the repeated clock modifier into a shared helper, even though `createClock` and the reset path build the same 70°→430° rotation over `TIME_UPDATE_EGG_MOTHER`. That would be a structural change. This pass should stay mechanical so it is easy to confirm that behaviour is unchanged.

Each arithmetic edit needs care, because removing a factor can shift evaluation types. `getX()*1/32` becomes `getX()/32`, and since `getX()` returns a float this is float division either way. In the arrow code, `(80 + pResult) * 1 / height` divides by a texture-region height, and `1 * px / pResult` has the same operand types with or without the leading `1 *`, so integer or float promotion doesn't move. The risky one is the score popup. `1f * pxDrawScore / countEating` only stays equivalent once the `1f` is dropped if `pxDrawScore` and `pyDrawScore` are already floats. If they are ints, the mean silently becomes integer division, so I need to check their declarations before relying on it. The same goes for `BrokenEggLD`: removing `1.0f *` is harmless as long as `pEplased` is a float, which is probably the case since it is divided by a float constant. The `PieceEggRU` `*1` removals are pure identities. Writing `0.025f` and `0.87f` in place of `(float) 0.025` and `(float) 0.87` gives the same float values.

In `updateClock`, folding `temp` into `(int)clockwise.getRotation()%2==0` is safe because the cast binds tighter than `%`. The expression keeps the int-modulo semantics and the blink still toggles on even integer degrees inside the 350–385 window.

There are a few edge cases to look at. When I remove `isCollistBM` from `checkCollistWithEggMother`, I have to confirm nothing later in the method reads it. In the left-egg code, inlining the modifiers changes the order to create-register-create-register. The two modifiers are independent, so that is fine. The anonymous `ContactListener` becomes a direct return, and its flag-only callbacks stay as they are. The `FPSLogger` in `MainMenuScene` must still go to `mEngine` and not the scene, so the comment about `disposeScene` still holds. `ResourceManager`'s font creation simply returns the constructed `Font`.

There's no new behaviour to test, so a test should pin down what must not move. The score popup should land at the mean of the broken-egg positions, for example eggs at x 3, 4 and 5 giving 128 px. The clock should blink only on even integer rotations between 350 and 385. Egg-mother collision should still trigger the explode path, and broken pieces should follow the same trajectories per frame. A quick play-through of arcade mode, with the clock reset and egg bursts, should also show no visible difference.